The registration form's view holders no longer match the code they sit on. The row models, the generated view bindings and the base view holder now use different names and shapes, so the holders, the password row among them, fail to build against them. The form should compile again and behave as before: password strength, rule text and validation state update while the user types.

Today the password holder relies on names the surrounding code no longer offers. It assigns item.checked directly, overrides bindItem from BindingViewHolder, and writes to pbPasswordStrength and tvRules on the binding. The other holders have the same kind of mismatch. The binding views now go by shorter names such as label, input and checkBox. Some model types lose their Item suffix, so FieldItem becomes Field and TermsItem becomes Terms. The base class apparently no longer declares bindItem, since the sibling holders drop override too. So for this row I call setChecked(...) in place of the property assignment, make bindItem a plain function, and point at strengthBar and rulesText. I probably need to confirm those view ids in the password layout.

I keep the behaviour as it is. The checked state is still computed by applyValidation. It is still written before updateValidationListener runs, so the adapter's validationCheck sees the fresh state. extraFieldOne still gets the raw text, or "" when the text is null. Nothing should change for the user. A test should type into the password field and check three things: the strength progress and rules text update, the item's checked state follows isValid, and the listener fires after that state is set.